In the audio player bottom sheet, playback starts, but the seek bar and the elapsed/total time label probably never move after prepare. The main-thread handler that drives the progress ticks is created with no callback, so messages sent to it are dropped. The prepared listener also reaches the host through helpers with unclear names. The player's progress display should follow playback, using the standard fragment APIs.

Today `onPrepared` seeks to `startPosition`, starts the `MediaPlayer` and swaps the button to the pause drawable. It sets the seek bar max and computes `updateInterval` from the duration. It then builds a fresh `Handler` on the main looper with no callback and posts `progressUpdater` with zero delay. `PlayerHandler` is a `Handler.Callback` that moves the seek bar and rewrites `timeText`. Nothing links it to `player.handler`, so whatever the ticker probably sends as messages falls through to the default handling and is ignored. The simplest fix is to pass `new PlayerHandler(player)` as the callback when the handler is created. I am keeping the one-handler-per-prepare design rather than holding a long-lived handler on the dialog. This leaves the `postDelayed` start as it is. One thing still needs a look: stale callbacks from an earlier prepare could keep ticking after `play` releases and re-creates the `MediaPlayer`.

The other problem is the calls `player.u()` and `player.C(...)`. What these names mean is unclear, and now that the player is a `BottomSheetDialogFragment`, `getActivity()` and `getString(...)` say what is meant. `PlayerHandler` builds the time label through the same unclear helper, so it switches to `getString` too. The string format uses the duration for both slots before the first tick, and that stays. A test should check that after prepare the handler dispatches to `PlayerHandler`. It should also check that a tick updates the progress and the time text.